The refused-upload test in ChatRulesTest opens a FileOutputStream to fill its cached PNG and never closes it, so the file handle leaks. It also carries a redundant create-or-exists assertion. The test should write its fixture bytes cleanly, leave no stream open, and keep its behaviour otherwise unchanged.

Right now the test builds `p.png` under `chat.getCacheDir()`, asserts `png.createNewFile() || png.exists()`, then calls `new java.io.FileOutputStream(png).write(new byte[]{1, 2, 3})` without closing the stream. The leaked descriptor can trigger strict-mode or leak warnings. It could also hold a lock on platforms that care. The assertion adds nothing, because opening an output stream creates the file anyway. I could wrap the stream in try-with-resources, as ChatTest does when it fills the recorder's `audioFile`. But for three bytes, `java.nio.file.Files.write(png.toPath(), ...)` is one line: it creates or truncates the file and closes it itself.

If the file is left over from an earlier run, it is overwritten, which is what we want. The rest of the test stays as it is. It still clicks `ivAttachImage`, hands back the file URI, and expects `thread(PEER).size()` to be 2 after the refused upload. Nothing else needs to change.